Several Robolectric test classes each reach for the latest AlertDialog, and tap its buttons, in their own way. ScreensTest and YouTubeSearchTest keep private copies of the same helpers, and other tests call ShadowAlertDialog directly. I want one shared place in the app-start test helper for getting the latest dialog and pressing its buttons, so dialog handling reads and behaves the same in every test.

The helper class already holds the shared steps for driving the app under Robolectric: idle, waitFor, tab, and current for the screen in a tab. Dialog access is the one common step left out. YouTubeSearchTest has its own static dialog() wrapping ShadowAlertDialog.getLatestAlertDialog(). ScreensTest has a press(dialog, button) that clicks the button and then idles 500. CommunityTest and PlayerTest call dialog()/press() or ShadowAlertDialog directly. I'm adding a public dialog() and press() beside the other helpers. Each press keeps the same performClick followed by idle(500), so tests that relied on that wait still see their work finish.

ScreensTest's own dialog() also idles 500 before fetching. I'll keep it as a thin wrapper over the shared one instead of changing its timing. Every caller then moves to the shared helpers, and the now-unused ShadowAlertDialog imports go. No new test is needed. The existing dialog assertions in these classes should pass unchanged, which confirms the move.